The repository that stores hard words is named RaltaRixRepository. The name says nothing about what it holds, and it confuses anyone reading the study, quiz and word code. It should carry a name that describes its purpose. Every class that uses it should refer to it that way, so the codebase reads consistently.

In PaketRepository, the field wordRemote and the matching constructor parameter are typed RaltaRixRepository, imported from app.raltarix. That object is handed to the StudyRepositoryImpl super constructor along with the other repositories. The name is unclear. In TestData the same type is assigned to a field called hardWords, and a receiver in the hard_word_notify package injects it, so it probably holds hard words. I am renaming the type to HardWordRepository in the same package rather than wrapping or aliasing it. An alias would leave two names for one thing. A pure rename changes no behaviour and leaves the constructor's parameter order untouched.

In this file only the import, the field type and the constructor parameter type change. The field name wordRemote stays as it is to keep the change narrow. Everything else that references the type has to move in step. That covers PaketRepositoryFactory, the word, quiz, word-file and packet repositories, QuizInteractorImpl, the NotificationBroadcastReceiver members injector (whose inject method and field also get renamed), TestData, and StudyRepositoryImpl itself, which still needs a look. The real check is that everything compiles and dependency injection still resolves. The existing tests built on TestData should pass unchanged.